The lottery feature's dependencies (its Retrofit API, the repository exposed as LotteryChecker, and the interactor) are defined in a plain class that Dagger ignores, so nothing in the graph can inject them. The lottery bindings should join the graph as singletons, like other features' modules do.

LotteryModule already has the right factory functions. provideLotteryApi builds LotteryApi from the injected Retrofit, provideLotteryRepository wraps it in LotteryRepository and returns it as LotteryChecker, and provideLotteryInteractor builds the interactor on top of that. Each is marked @Singleton. But the class carries no @Module, and none of the functions has @Provides, so Dagger never treats them as bindings. Anything that asks for LotteryChecker or LotteryInteractor cannot be resolved. I'll annotate the class as a Dagger module and each function as a provider. I'm keeping the existing functions and not moving to @Binds, because they construct objects and the interface exposure is already documented. The new feedback and statistics modules use the same @Module and @Provides pattern, but neither marks its bindings @Singleton.

The module still has to be installed into whatever component owns singleton scope. @Singleton only works if that component is singleton-scoped, so I need to check which component includes it. A test should confirm that the graph compiles. It should also confirm that repeated requests for LotteryChecker return the same instance.